The sortBy helpers in the deal-customer and sell-well screens take their TextView arguments under names like textView, textView1 and textView2, or txt1 and txt2. Nothing says which view is the tapped header and which ones get their arrows reset, so callers and later readers must study the body to find out. The parameters should say what role each view plays, with no change in behaviour.

In DealCustomerFragment, sortBy(String sort, TextView textView, TextView textView1, TextView textView2) treats the first view as the chosen column. If the sort key is unchanged, it flips orderDesc and shows the up or down arrow on that view. Otherwise it stores the new key, sets descending, shows the down arrow on the first view and the neutral arrow_def icon on the other two. After that it sets pageNo to 1. The numbered names hide this split, because textView and textView1 look like siblings when they do opposite jobs. I'll rename them to target, other1 and other2. I'm keeping the order of the "other" views as numbered slots rather than trying to name specific columns, since each caller passes a different set.

The same pattern appears in DealCustomerGoodsActivity, DealCustomerCateBrandGoodsActivity (whose first view is already named active, so only its reset views change) and SellWellCategoryBrandFragment (txt1 and txt2). I'll rename those too so they read consistently. This is a pure rename of parameters, so call sites, the drawables chosen and the reload to page 1 all stay the same. No new test is needed. The existing behaviour is the thing to keep stable: one tap on the same header toggles the arrow, and a tap on a new header sets descending and resets the others.